When the camera is unavailable and the app asks it to restart, the binder call that reports "相机异常,正在重连,请稍等" never returns: the calling thread stays stuck after the toast, so the client waits forever. Both affected camera calls should show the toast and return null right away. Separately, nativeGetSubVersion checks the main version for null but returns the sub-version, so its result can be wrong.

In both camera failure branches of YoYoAidlImpl, the code posts an EM_RESTART_CAMERA event, logs it, and then shows the toast between Looper.prepare() and Looper.loop() on the current thread. That thread is a binder thread. Looper.loop() never returns unless someone quits the looper, so the `return null` after it is never reached. The caller blocks, and the binder thread stays taken. A second failure on a thread that already has a looper would also make prepare() throw. The fix is to post the toast onto the main looper through a Handler. The current thread then returns at once, and the toast still runs on a thread that has a Looper. I prefer this to quitting a temporary looper, because the main thread is where UI work belongs. It probably does not matter whether shortToast is called before or after the return, since it is posted.

nativeGetSubVersion has a copy-paste mismatch: it null-checks getYYVersion() but returns getYYSubVersion(). I will make it check getYYSubVersion() so the guard matches the value returned. A test should call each failing camera method from a background thread and assert that it returns null promptly. It should also check that nativeGetSubVersion gives an empty string when the sub-version is null.